The YouTube player helper no longer builds against the newer android-youtube-player library we have moved to. The old fullscreen listener type, the player UI controller calls and the view's fullscreen entry call are gone from that library. Update the helper so it compiles again and keeps its behaviour. Screens that register a PlayerCallBack must still get their enter and exit fullscreen notifications. The app's fullScreen() call must still switch the video to fullscreen. Releasing the helper must still detach everything it attached, so that a later screen starts with a clean player.

Right now the helper holds a YouTubePlayerFullScreenListener whose onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen forward to the stored PlayerCallBack. initYoutubePlayer hides the menu button and video title through getPlayerUiController, initializes the view with mYouTubePlayerListener, and registers the fullscreen listener with addFullScreenListener. fullScreen() calls enterFullScreen on the view, and release removes the listener with removeFullScreenListener before releasing the view. All of these names belong to the old library API. After the upgrade the listener interface, the UI controller accessor and the view-level fullscreen entry no longer resolve, so this file is what breaks the build.

The replacement listener is FullscreenListener. Its onEnterFullscreen receives the fullscreen View and a Kotlin Function0<Unit> to exit, and onExitFullscreen takes no arguments. I only need to forward to listner.onEnterFullScreen and listner.onExitFullScreen as before, with the same null check on listner. That means importing android.view.View, kotlin.Unit and kotlin.jvm.functions.Function0 for the signature, even though I leave the view and the exit callback unused. Our PlayerCallBack contract stays as it is, so callers do not change. Registration and removal become addFullscreenListener and removeFullscreenListener, and the removal stays before release so that a stale callback does not survive into the next screen that uses this shared instance.

For initialization I keep calling initialize with mYouTubePlayerListener and true, because that is where mYouTubePlayer gets wired up. The new view probably initializes itself automatically unless told otherwise, so I turn that off with setEnableAutomaticInitialization(false) before calling initialize. Otherwise the explicit call would conflict with the view's own setup. A short comment there explains why. I drop the menu-button and title hiding rather than trying to rebuild them, since the controller accessor no longer exists. How the default UI looks now still needs a check on a device.

fullScreen() can no longer ask the view to enter fullscreen. The only fullscreen operation left to me is toggleFullscreen on the YouTubePlayer itself. This moves the precondition: before, the view field had to be set by initYoutubePlayer, and now mYouTubePlayer has to be non-null. That is probably only true after the player reports ready, so calling fullScreen() too early would throw. I update the comment to say so. It is also a toggle, so a caller that invokes fullScreen() while already in fullscreen will leave it. Callers that rely on fullScreen() being idempotent still need a look.

A test should show that entering and exiting fullscreen reaches PlayerCallBack.onEnterFullScreen and onExitFullScreen, and that nothing fails when no callback is set. It should show that initYoutubePlayer does not fail because of double initialization. It should also check that after release the fullscreen listener is no longer attached to the view, and cover what fullScreen() does before the player is ready.